Some parameter and local variable names in MemActivity are misleading, and they make the list, pager and image-sizing code harder to follow and easy to misread. The load-more callbacks call their first parameter "lastVisibleItem". The page-selected handler uses a bare "arg0" for the selected page. In the activity list adapter, the image's original height is stored in a variable whose name suggests a width. The names should describe what each value actually holds. Behaviour must not change: tab switching, paging, tracking and image scaling should all work exactly as they do now.

In MemActivity, the two load-more listeners on lv_active_code and lv_product_code override CommonListView.OnLoadMoreListener.onLoadMore and name the first parameter lastVisibleItem. Neither body reads it. Each just increments its page index and reloads its list. The parameter order (first item, visible count, total count) matches the usual scroll-callback shape, so the first value is probably the first visible item, not the last. I still need to check the interface declaration in CommonListView to confirm that. Since Java doesn't tie parameter names to the interface, renaming them to firstVisibleItem is purely cosmetic.

The onPageSelected handler receives the selected page as arg0. It then uses that value in three places: it passes arg0+1 to setTab_CurrentItem_IndexAction, it tests arg0==1 for the Active tab, and it tests arg0==0 for the Product tab. Renaming it to position makes those branches read naturally. The rename has to cover every use. The arithmetic and comparisons stay exactly as they are, so the tab-index offset and the UserTrace records fire the same way. onPageScrolled keeps its arg names because it has no body.

The real trap is in the activity adapter. It reads getSize_h() into img_width_t and getSize_w() into img_width_old. It computes ratio from screenWidth and img_width_old, then sets img_height from img_width_t times ratio. The maths is correct: the height scales by the width ratio. But the name img_width_t invites someone to "fix" it into using the width, which would break the aspect ratio. I'm renaming it to img_height_old, which pairs with img_width_old, and updating its one use in the height calculation. I'm deliberately not restructuring the scaling, for example by pulling it into a helper, because the goal is clarity without risk.

No other files change, and nothing outside these scopes refers to these locals or parameters. A test, if any, should pin down behaviour rather than names. Selecting page 0 or 1 should still trigger the matching tab index and trace event. A picture with known width and height should still produce an image of screenWidth by height scaled by screenWidth over the original width. Load-more should still advance the correct page index.